Two assertions in ExamJobsTest count stored records by `studentId` "1". That does not reliably pick out the records the exam run under test creates. The counts should be tied to that run, so each test checks what its own exam wrote and stays stable.

In the first test, the finished exam starts `StatisticsActivity` with a `scoreId` extra. The test then counts `examHistory` rows with `studentId` "1" and expects 2. In the later test it counts `examScores` rows with `studentId` "1" and expects 1. A student filter is coarse. If the store holds other history or scores for the same student, or the stored student id is not "1", the count measures something other than this exam. The first test already reads `scoreId` from the result intent and loads the score by it, so filtering `examHistory` by that same `scoreId` links the history rows to the exact score produced.

For the second test there is no intent extra at the point of the count. It checks the analog exam flow, so I count `examScores` by `analogType` "1". I still need to confirm that the score is stored with that field and that `find` compares it as the string "1". Together the tests should pin down exactly two history rows for the new score and exactly one analog score record.